The search bar in the type-ahead search screen has no test coverage for how it looks on the dark toolbar. The field's text, hint and underline, and the back button, should all appear light so the bar stays readable. We want a test check that fails if any of these is drawn dark, so a regression in the search bar's theming is caught.

The Toolbars test helper already has a light(int) check and an assertion that toolbar text is light. Nothing covers the search bar, though. Its field draws text, a hint and an underline, and the underline is tinted from colorControlNormal in the field's themed context, not from a text color. So I read that attribute with obtainStyledAttributes on field.getContext(), take the default color of its ColorStateList, and recycle the TypedArray afterwards. Text and hint come from getCurrentTextColor and getCurrentHintTextColor. The back button's color is an image tint, so I read it through ImageViewCompat.getImageTintList. A null tint counts as a failure, because an untinted icon would probably draw dark.

I'm keeping this in Toolbars next to the existing light check, not inline in one test, so other screens can reuse it. The lookups use R.id.searchEditText and R.id.searchBackButton, so the activity must include that layout. SearchResultsTest calls the helper after results load, which pins down all four colors on a fully set-up TypeAheadSearchActivity.